Search results label plug-in messages correctly: a message whose body is JSON with a known plugin "key" shows "[name]" (for example "[Vote]"), and anything else shows the generic custom-message label. The chat list should name plug-in messages the same way, but that naming lives only inside the search result row code and cannot be reached from elsewhere. I want the chat list to show the same label as search for the same plug-in message. Then the two screens stay in sync, and a fix to one applies to both.

Today, in getView of SearchResultAdapter, the "plugin_message" branch first sets the row text to the mx_label_msg_type_custom_msg string. It then tries JSON.parseObject on the body, and parse errors are caught and printed. If there is a non-empty "key" that MXUIEngine's chat manager resolves to an MXChatPlugin, it overwrites the text with "[" + name + "]". When the plugin's name is null or empty and it has a non-zero name resource id, the name comes from that resource. All of this writes straight into holder.searchResultView, so no other screen can get the label without copying the block.

I'll move the logic into a static method, pluginMessageLabel(Context, String), that returns the label instead of setting it. getView then sets the view's text to the result. Static and package-visible is enough for the chat list code to call it without an adapter instance. The parameters mirror what the block already uses, mContext and result. I prefer this to copying the block into the chat list, because the two copies would drift apart. It also avoids putting it on the plugin class, since it needs the app's string resource and the JSON parsing rules used here.

The behaviour must not change. The default label is still the custom-message string. An unparseable body, a body with no key or an empty key, and an unknown key all keep that default. A known plugin with neither a name nor a resource id still gives "[null]" or "[]", as the existing comment documents. I'm keeping that quirk as it is rather than fixing it in a refactor. The new method returns the label in every path, so the view always gets text set. Before, the text was also always set because of the early default. The chat list side still needs a look, and it should call this method in place of whatever it does now.

A test should pin down each case: an invalid JSON body, a missing key, an empty key, an unknown key, a known plugin with a name, a known plugin with only a resource id, and a known plugin with neither. Each should return the string stated above. Unit tests will probably need a mocked Context and a chat manager stub.